PriceConfigListener2 and the other response callbacks still hold their observable state in the project's own MutableLiveValue wrapper. We want them on the standard AndroidX lifecycle live data, so view models and fragments share one observable type and lifecycle behaviour.

Right now PriceConfigListener2 keeps its InstructionsViewModel presenter and a MutableLiveValue field, both set in the constructor. On a response that is non-null, successful and has non-null data, it wraps the PriceConfigModel in an Event and calls setValue on that live value. By the existing comment, it then clears the network repository, resets preferences and saves the new config. The only thing tying this class to the custom wrapper is the declared type of the field, the constructor parameter and a local variable. Since setValue has the same shape on androidx.lifecycle.MutableLiveData, I swap those three declarations and import MutableLiveData. The control flow stays as it is.

This only works if the whole callback set moves together. ResultCallback2, the RiderTracking callbacks, VoucherUseCase and the fragments that build these objects all need to hand over MutableLiveData. Otherwise the constructors stop type-checking. Every other place that still constructs PriceConfigListener2 with a MutableLiveValue needs a look. A test should confirm that a successful response posts exactly one Event holding the config, and that failure or null data posts nothing.